Three things go wrong on the live category and search screens. First, a live category that the user protects in the settings does not ask for the PIN on the category screen; only adult-sounding names do. Second, after a group is added on the group screen and the user returns, the category list still shows the old rows. Third, choosing a channel from search works out its category position from the list the launcher loaded at start, so after a group is added it saves the wrong position and opens the wrong category. All three should follow the current saved categories and settings.

Today the category screen's result launcher does nothing with the result, so returning from the group screen leaves categoryAdapter showing whatever it had. isProtected only checks the name for "adult", "xxx" or "porn", so ids in ProtectedCategories.lockedLiveIds are never consulted there. In MultiCallback, the search branch builds categoryList straight from LTVApp.liveCategories, which is a snapshot taken by the launcher and is not updated when a group is added.

Since the saved categories in PrefsStore are already the source the screens read, I will make all three paths use them. The launcher callback reloads categoryAdapter from preferences.getCategories(). isProtected also walks the adapter's items and returns true when a row's lowercased name equals the passed name and its id is in lockedLiveIds, keeping the name rule as a fallback for playlist categories, which carry no flag. Search copies preferences.getCategories() instead of reading LTVApp.liveCategories. I could instead refresh LTVApp.liveCategories whenever a group changes, but that spreads the update into every place that edits groups, while reading the stored list covers them all.

The test fixture hides the search bug: rows is assigned to LTVApp.liveCategories, so the test and the code share one list, and any change to rows shows up in both. I will give rows its own list. In searchFromLiveAndNot I set LTVApp.liveCategories to a copy of rows first, as the launcher would, then insert a "Kids" group at index 2 and save it. The expected category position then moves from 4 to 5 in both the playlist and non-playlist runs, and the stale launcher list would still yield 4, so the test separates the two.

In the category test I put an id into lockedLiveIds for the row I press at position 4 and idle the main looper so the "fragment_lock" dialog appears. A wrong code must start nothing, and "0000" must open LiveChannelMobileActivity. lockedLiveIds is static, so I clear it at the end of that part so it cannot leak into later steps or tests. Typing into the dialog is already done inline in CallbackRouterTest, so I move that into a shared pin helper in MainActivityTest and use it from both tests.

For the reload I keep the intent from the AddGroupActivity launch, insert and save a "Kids" row, and deliver a result with "is_changed" set to "add_group". The callback reloads without looking at the result code or extra, so any return refreshes the list, which is harmless. The test then checks that the adapter's item at index 2 is named "Kids".